The location-and-area screen never shows anything. When the estate detail loads, its list is emptied and stays blank, and the loading indicator keeps spinning. It should show one row per category title, each holding that estate's surroundings of that kind, and then hide the loading state.

Right now processHouseDetail clears list and returns, so the adapter never gets data and mlistLoading never finishes. The response already carries the data: houseDetail.getData().getSurroundings() is a list of maps with "key" and "value" entries, and titlesName gives the categories in the order the screen wants. I build one map per title. For each title I scan the surroundings and put the value under that title whenever an item's "key" matches. Then I hand the rows to mQuickAdapter.addAll and call mlistLoading.hideAll().

A title with no matching items still gets a row, just an empty map, so every category keeps its slot. If several items share a key, the last one wins because each put overwrites the previous value. I don't put anything into list. I still need to check that the adapter's row binding reads the map by title. A test should open the activity with the nid and eid extras, then assert the row count equals the number of titles, that each row's value matches the stubbed surroundings, and that the loading view is hidden.